Two validation helpers in the email login fragment use unclear local and parameter names (`code1`, `userId1`) that hint at leftovers rather than meaning. Rename them to say what they hold, so the country-code and input-type checks are easier to read. Behaviour must stay exactly the same.

`isValidCountryCode` splits a "+"-prefixed code on the plus sign and checks that the part after it is non-empty and all digits. The array is called `code1`, which reads like a second copy of `code` rather than the pieces of it, so I'll call it `parts`. `validateInputType` takes a `userId1` parameter, but the method only classifies any string as digits-with-optional-plus (1), alphanumeric prefix (0), or other (-1). Its doc comment already talks about "input", so `input` matches it better.

This is a naming change only. The split pattern, the conditions, the regexes, the `alphanumerics` matcher with `lookingAt`, and the return values stay as they are. Both names are local to their methods, so no callers need updating. Existing checks should still pass unchanged: "+1" is a valid country code, "a1" and "1a" give 0, "+a" gives -1, and null gives -1 through the catch.